The external asset factory identifies its asset types with bare numbers (1201 through 1205) in every create call and in both lookup queries. Readers cannot tell what they mean without the trailing comments. Nothing ties them to the code that later reads a stored type back and wraps it. The color and font factories and the wrap manager have the same problem with their own ranges. I want every place that writes or queries an external asset type to refer to one shared, named definition. The values stored in and matched against the database must not change.

Right now each factory method in this class calls BHAssetLeafHome.getInstance().create with an inline integer for the asset type. The values are 1203 for a plain external, 1201 for an external container, 1202 for an item reference, 1204 for a root container and 1205 for the master root container. A comment on each line says what the number stands for. findReferenced builds its query arguments with new Integer(1203), and so does the lookup by string value that hashes the lowercased value with MD5Strategy. The same number therefore appears three times in this file, and nothing but convention keeps those copies in step with each other or with the code that interprets the stored type.

The real need is that the type codes form a shared vocabulary. The factories write them, the named queries filter on them, and the wrap manager switches on them to decide which wrapper class to build. Its own comment warns that a type without a case there makes wrapping throw. If the factory and the wrapper each carry private literals, a typo or a renumbering on one side fails silently until runtime. The color and font factories have the same pattern in the 1100 and 1300 ranges, so this file is one part of a broader cleanup.

I'll use the model's shared types interface, ITypes, and replace each literal with its named constant: TYPE_EXTERNAL, TYPE_EXTERNAL_CONTAINER, TYPE_EXTERNAL_ITEM_REF, TYPE_EXTERNAL_ROOT_CONTAINER and TYPE_MASTER_EXTERNAL_ROOT_CONTAINER. One alternative is private static finals in this class, which would tidy the file but still leave the wrap manager with its own copies. Another is an enum, but create takes a plain int, the queries take boxed Integers, and the wrap manager uses them as switch case labels. Those labels only accept compile-time constants, so the constants probably have to be static final int fields. That rules out an enum without a wider refactor.

The main edge case is value stability. These numbers are persisted in asset rows and compared in named queries such as ExternalFactory.findReferenced, so each constant must equal exactly the literal it replaces. I need to check the definitions in ITypes one by one rather than trust the names. I'll keep the comments beside each argument. The query argument arrays keep the same order and the same boxing through new Integer, so the queries see identical parameters. I'm not touching the lookup's case folding or its handling of a null value; this change is only about naming the type codes.

Beyond this file, the color and font factories need the same substitution. The wrap manager's switch statements on asset, link and user types should use the constants too, so writer and reader share one definition. Each of these files needs the import. I should also search for any other numeric literal in these ranges, for example in query definitions or other wrappers, that still duplicates a value. I'll note those for follow-up rather than guess at them.

A test should check that each create method stores exactly the numeric type it stored before. It should also check that findReferenced and the string-value lookup still find items created by this factory. Finally, a created asset of each external type should go through the wrap manager and come back as the expected wrapper class rather than hitting the IllegalStateException default. That last check is what guards the link between writer and reader that this change is meant to make explicit.